Toolbar setup is spread across several extension names (setToolbar, initToolbar, initBackTitle, initClose) that each take a title and a back action. I want every screen, the contact-us screen included, to use the single setupToolbar helper so the API is consistent and easier to maintain.

The contact-us fragment currently imports setToolbar from the app's ext package. It calls it on binding.includeToolbar.toolbar with the title "联系我们" and a trailing lambda that calls findNavController().navigateUp(). That way the back arrow pops this destination and does not finish the activity. Other screens do the same thing under different names. The register screen already calls setupToolbar, passing its back callback as a named argument. As the helpers fold into setupToolbar, setToolbar probably disappears, so this call has to move too or the fragment stops compiling.

The fix here is only a new import and a new call name. The title and the trailing lambda stay as they are. Because the lambda is trailing rather than named, the parameter name (onBack, as the register screen now passes it) does not matter here. The other renamed ext helpers and call sites move at the same time. A quick check should confirm that the title still shows and that the back arrow still navigates up rather than closing the activity.